UserRepository does not read as normal Android and Retrofit code: it imports an unclear `x_2` type from androidx.lifecycle and calls members named `o` and `b`. It should use the public lifecycle and Retrofit APIs so the code is clear and builds against the real libraries.

Today `getUserService()` lazily builds the service with `getDefaultApi().b(UserMetaService.class)` and caches it in `userService`. `loadFromDb()` wraps `cachedUser` in a `new x_2<User>()` and calls `o(cachedUser)` on it. These names probably do not match any public member of androidx.lifecycle or Retrofit, so the file likely fails to compile. The intent is still clear. `x_2` is used as a mutable LiveData holding a value, `o` sets that value, and `b` creates a service from an interface. So I map them to `MutableLiveData`, `setValue` and Retrofit's `create`. The sibling repositories get the same mapping, and `UserMetaService` moves to `@GET`/`@Query`, so the service interface and its creation line up.

I use `setValue` rather than `postValue` because the value should be there as soon as the LiveData is returned, as with the other `loadFromDb` implementations. This assumes `loadFromDb` runs on the main thread, which I still need to check. I do not add a null guard like the one in CallRecordingRepository, because that would change when observers get a value. A test should check that the returned LiveData holds `cachedUser`, and that `getUserService()` returns the same instance on repeated calls.